On the order-status list, pulling down to refresh after the last order has been deleted leaves the old rows and no empty view. The list should clear, and the empty placeholder should show whenever the refreshed result has no rows. Users currently see stale orders that no longer exist.

Today the pull-down handler resets pageIndex to 1 and clears mList before reloading, but it never tells mProductAdapter. The grid keeps drawing the old rows until a response with data calls notifyDataSetChanged. When the server returns nothing, that probably never happens. shownEmpty also judges emptiness by Get_gridview().getChildCount(). Child views can lag behind the data, so a grid still showing stale cells reads as non-empty. And the success path that appends to mList does not call shownEmpty afterwards.

I'll notify the adapter right after clearing mList on refresh. In shownEmpty I'll check mGridView.getAdapter().getCount(), because that reflects the data directly while the container's child count depends on layout. I'll call shownEmpty at the end of the response handling so that both an empty result and a non-empty result update the placeholder. A test should delete the only order, pull down, and assert that the empty view is visible and the grid is hidden.